In My Coupons, tapping a coupon card should open the page that coupon applies to, and tapping its delete control should remove it. Neither tap is handled today, so users cannot use or tidy up their coupons from this screen.

The adapter's onItemClick in MyCouponListActivity switches on view.getId(), matching R.id.contentLayout for the jump to the coupon's target page and R.id.id_delete_coupon for deletion. The item layout's clickable views probably carry the ids rl_coupon_content and ll_delete_coupon now, so the ids reported to the listener match neither case and both taps fall through silently. The simplest fix is to point the two case labels at the ids the layout really uses. Restoring the old ids in the layout would also work, but other code may rely on the new names, and the old ones were inconsistently prefixed.

The body of each branch stays the same: the cast to MyCouponListRespBean.DataBean from baseBeanList, the course and card list handling, and the delete path. I still need to check that the adapter attaches its click listener to these exact views. A Robolectric test should tap a coupon and assert which activity starts next, then tap delete and assert that the row count drops.